The product list adapter shows stale or wrong state after rebinds and cart updates. In the grid layout, tapping minus only changes the number on screen and the cart is never told, while the list layout does tell it. In the list layout, the quantity shown never follows changes from the data: a recycled row can show the previous product's count, and a quantity changed elsewhere is ignored. In both layouts, a row rebound to another product can keep the old product's title. The displayed quantity and title should always match the bound product, and decrements should reach the cart in both layouts.

In the grid branch, tempCartQuantity is remembered with value.cartQuantity as its key. There is also a bare check: whenever value.cartQuantity is 0, it writes 0 into the counter. Because that check runs on every recomposition, a local add on an item whose data quantity is still 0 gets wiped as soon as anything else recomposes. The grid decrement lowers the local counter and never calls addToCart, so the cart gets out of step with what the user sees. In the list branch, tempCartQuantity is remembered with no key at all, so neither a new product nor a new data quantity resets it. In both branches, htmlText is also remembered without a key, so a rebind to another item keeps the old title.

For the reset, I move the zero check into a LaunchedEffect keyed on value.cartQuantity. It then runs only when a new quantity arrives from the data, not on every recomposition. An item emptied elsewhere still falls back to the add button, and a local increment survives unrelated recompositions. Simply deleting the check would be wrong, because the comment says it exists for the case where the key is unchanged but the counter was raised locally, and that case still needs handling.

For the list counter, I key remember on value.itemId and value.cartQuantity, so it matches the grid behaviour and also covers recycling. The titles get remember(value.itemId). I key only on itemId and not on the title fields. A translation written into htmlText later probably should survive recompositions of the same product, though that write path still needs a look. The grid decrement now calls addToCart(value, tempCartQuantity.intValue) after lowering the counter, like the list branch, and I update the comments in both places.

Edge cases to check: a decrement to 0 now sends 0 to addToCart. I need to confirm the callback treats that as removal. The LaunchedEffect applies one frame late, so a brief flash of the old count is possible. Tests should pin down five things: a grid decrement calls addToCart with the new value; a local add is not reset by an unrelated recomposition; a data quantity dropping to 0 resets the counter; a list row rebound to another itemId shows that item's quantity and title; and a changed data quantity updates the list counter.